If the blood pressure meter reconnects while the frame is asking it to resend garbled records, the once-a-second resend timer can crash on its next tick. Reconnecting mid-sync is normal for this device, so it must not take the app down. After a reconnect, the pending resend should be skipped quietly if there is nothing left to ask for. The normal path should stay as it is: give up after three attempts with no data, otherwise re-ask for the first garbled record.

The resend timer fires every 1000 ms. When `sendDuration` is 3 and `Commands.isHaveData` is false, it calls `finishToResendData` and cancels itself. In every other case it sets `Commands.resendData` and builds a request from `listdata.get(0)` without checking whether the list has anything in it. `init` runs on the caller's thread and swaps in a new `mBtGatt` and listener, and it probably resets the frame's per-sync state, `listdata` included. That needs a look. If it does, a tick that lands after a reconnect reads an empty list and throws an IndexOutOfBoundsException on the timer thread, and nothing orders that tick against `init`.

I'll make `init` synchronized and wrap the whole timer body in `synchronized (BloodBltFrame.this)`, so a tick never runs halfway through a reinit. Inside the lock, the resend branch only runs when `!listdata.isEmpty()`. When the list is empty, the tick sends nothing but still increments `sendDuration`, so the three-attempt limit keeps counting down. I could cancel the timer inside `init` instead, but that still leaves a tick already running on the timer thread free to race it. Locking and checking for emptiness covers both cases. Any other method that changes `listdata` off the timer thread should probably take the same lock, and I'll check those. The test syncs two garbled records, calls `init` with a fresh gatt, sleeps 1500 ms so the next tick fires, and asserts that no crashes were recorded.